After a shop product action, the fragment observer hides the progress bar through an unclear helper runnable, and it reaches into the fragment's loading dialog field directly. The code should state plainly what it hides after the delay and use the fragment's proper accessor.

In the case that handles the shop product result, the observer posts a delayed task on the main looper 750 ms later, on every path. That task is `androidx.activity.g_2(shopProductFragment, 7)`, a helper whose name is unclear and which dispatches on a magic index. A reader cannot tell from this spot what happens when it fires. Its purpose here is probably to hide the fragment's progress bar. I'll write that directly as a lambda that sets `shopProductFragment.binding.progressBar` to `View.GONE`. The 750 ms delay and the main-looper handler stay as they are, so the timing is unchanged. I need to confirm that `binding` is reachable from this class, and that it can't be null if the fragment's view is destroyed before the delay runs.

In the success branch of the other case, `this$0.loadingDialog` is read as a raw field. I'll switch it to `getLoadingDialog()`, which is probably the intended accessor, and keep the null check and the `hide()` call. A test should check that the progress bar is gone after the delay on both the navigation path and the error-dialog path, and that a successful result hides the loading dialog.